The location sync service always reports the app version as a hard-coded "1.0" when it posts vehicle movement to the server, and it logs that same fixed string. Once the app's version changes, the server gets a wrong value. The reported and logged version should come from the app's single shared version setting.

Right now `SyncServiceLocation` builds a `VehicleMomentRequest` with the literal "1.0" as its last argument, and it prints "1.0" in the debug output just before that. Nothing ties this string to the real app version, so every release reports "1.0" no matter what is installed. The fix is to replace both literals with `Config.APP_VERSION` and add the import for `com.cyberen.gemdriver.Config`. I still need to check that `Config` really defines `APP_VERSION` as a String and that it holds the intended value. I read it from the shared config rather than querying the package manager here, so that every place that reports the version uses one value.

The rest of the request stays as it is: vehicle id, coordinates, speed, IMEI, local time and the two empty strings. A test should check that the request's version field equals `Config.APP_VERSION` and not a fixed "1.0". Other places in the project that send "1.0" probably need the same change, so I should search for them.